The print settings card view no longer lines up with its layout. The title text view and the container that holds the setting cards are now named textView and container in the layout binding, but the view still looks them up under their old names, so it will not build. It should bind the title and cards exactly as before.

In setData, PrintSettingsView applies the title through binding.text. It clears binding.content, inflates one qd_print_settings_card per setting against binding.content without attaching it, and adds each card to binding.content once it is fully set up. The generated binding probably now exposes these two views as textView and container, so the old accessors no longer resolve. The fix is to point all four references at the new names. I rename the references rather than reverting the ids, because the layout's new naming is the intended one and other code may already rely on it; that still needs a look.

Behaviour must not change. The container is still cleared first, so a rebind does not stack cards under the old ones. Cards are still inflated with the container as parent for layout params but attached only after their content and listeners are set. A test should check that the title shows, that one card appears per setting, and that binding twice leaves exactly one set of cards.